The delegate getter and the property-delegate interfaces type their property parameter as the unclear Continuation2 instead of Kotlin's KProperty. Because of this, Kotlin delegated properties can't hand these accessors the real property object. All of them should accept KProperty<?> so the delegates line up with Kotlin's delegation contract.

Today delegateGet in DelegatesKt takes a ValueHolder receiver, a thisRef it never reads, and a property typed Continuation2<?>. It null-checks only the receiver and the property. The same Continuation2 type shows up throughout the delegate family. ValueResolver.resolve, ValueAccessor.get and set, Converter3.convert, ObservableProperty's get, set, beforeChange and afterChange, and SavedStateProperty's get, set and keyFor all use it. MarkSource and ValueProperty extend it. SavedStateProperty.keyFor calls property.getName(), so it really needs a property. A continuation is the wrong abstraction here. The fix is to use kotlin.reflect.KProperty consistently rather than wrapping or adapting Continuation2 at each call site. A partial switch would break overrides between ValueAccessor and its implementations, so every signature has to move together.

In this file that means importing KProperty and changing the parameter type of delegateGet. The null checks and the unused thisRef stay as they are. Other callers of delegateGet probably still need a look so their arguments match the new type. A test should compile against KProperty and confirm that delegateGet still rejects a null receiver. It should also check that keyFor builds its key from the property name.